HibernateManager, which schedules the daily sleep and wake alarms, is built on types with unclear short names for its state flow, its lazy system-service holders, its coroutine scope and its settings. It also casts its TimeProvider to the concrete TimeManager whenever it reads the time, so it fails for any other clock implementation. AlarmScheduler and other neighbouring classes now use the standard Kotlin and kotlinx.coroutines types. HibernateManager should do the same, depend only on the TimeProvider interface, and take PrefsFactory as its settings dependency. Alarm scheduling and cancellation should behave exactly as before.

Today HibernateManager holds its active flag in a field of type w0_2, created with q0.a(Boolean.TRUE) and written through activeState.j(null, valueOf). The alarm manager and the receiver-name store sit behind l_2 wrappers around SystemServiceProvider instances. The constructor takes a HibernateSettings and a y_2 scope. In updateAlarms and scheduleAlarm, every time read first casts this.clock to TimeManager, although the field is declared as TimeProvider and only monotonicUtcMillis() and zoneId() are called. The day-to-id switch throws d9.a_2(7) in its default branch. None of these names say what they are, and the cast ties the class to one clock implementation for no reason.

The cast is the one real behaviour problem. Any TimeProvider that is not a TimeManager, such as a fake clock in a test or another provider, causes a ClassCastException as soon as alarms are computed. Both methods the code uses belong to the interface, so I can drop the cast and call them on TimeProvider directly. TimeManager still implements TimeProvider, so the production path does not change.

For the remaining fields I am switching to the types the rest of the codebase now uses. AlarmScheduler already holds MutableStateFlow fields, a kotlinx Job and a CoroutineScope, and it now takes HibernateManager and PrefsFactory directly. activeState therefore becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and setActiveState calls setValue. The old j(null, value) call probably set the value unconditionally, but I should confirm it was not a conditional compare-and-set that some caller relied on. The two lazy holders become kotlin.Lazy through LazyKt.lazy. That uses synchronized initialisation by default, which is probably how the old wrapper behaved too. The constructor takes a CoroutineScope and a PrefsFactory. The unreachable default branch throws kotlin.NoWhenBranchMatchedException, which states its intent plainly.

I am leaving the launch through a0_2.v(scope, …, SuspendTask(this, null, 21), 3) and the fg.k_2 null-check helpers in place. That keeps the change to types and the clock cast, with no change to when the startup task runs. The request-code scheme also stays the same: 1000 plus the day for wake alarms and 2000 plus the day for sleep alarms. The same goes for how a missing entry or a disabled entry maps to wake-only or sleep-only alarms.

Callers need attention. Every place that constructs HibernateManager must pass a PrefsFactory and a CoroutineScope. I still need to check that SystemServiceProvider implements kotlin's Function0 so LazyKt.lazy accepts it. Anything that read activeState through the old flow type, or that passed a HibernateSettings, has to be updated. The same goes for code that collects activeState. AlarmScheduler's HibernateManager parameter already matches the new type.

A test should build HibernateManager with a plain fake TimeProvider that is not a TimeManager. It should check that scheduleAlarm computes the delay from monotonicUtcMillis() and zoneId() without throwing, and that a target already in the past coerces to a delay of zero. It should also check that setActiveState(false) and then setActiveState(true) show up in activeState's value, and that cancelHibernateAlarms still reads the "sleepReceiver" and "wakeReceiver" names from the lazily resolved store and cancels both request-code ranges.